When the SACL-to-BPEL build step hits an I/O error while translating a state machine, it prints a stack trace and quietly stops. The build looks as if it succeeded, even though no BPEL output was produced. An I/O failure should fail the build in the same way as any other translation failure, with an error that names the SACL file. Users can then see what went wrong and fix it.

In SaclToBpelCmd, the catch for IOException prints the stack trace and then returns. The catch sits around the translation, and it still runs the finally block. A bare return means the reindexing and marker work after it is skipped, and the caller sees a normal completion. Other translation failures already surface as errors, so this one case is silently swallowed. That is why a broken or unreadable resource shows up as a successful build with missing output. I want the method to throw a CoreException instead. The exception carries an ERROR Status with StateMachineDeploymentPlugin.PLUGIN_ID, and its message comes from getFormattedResourceString("CWLDE3000E") with the SACL name. The IOException is chained as the cause so the detail is kept. I still need to check that this message key reads sensibly for an I/O failure.

I'd rather throw than add markers here. Markers are exactly the work being skipped, and the builder probably already reports CoreExceptions as build failures. The finally block still runs either way, so cleanup is unchanged. Skipping the reindexing and marker work stays the same; the comment should say so. I should confirm that the method signature already declares CoreException. A test should force an I/O failure during translation and assert that a CoreException comes out, with the IOException as its cause.